On the My Resume screen, the additional-info section does not collapse correctly. When the résumé's additional text runs longer than three lines, it should show only the first three lines and offer a "show more" button. Today the line count is read at the wrong moment, so it is wrong. Long text can show in full with no button, or short text can be clipped. After a refresh, an earlier three-line limit can also make new text look short. The section should decide collapse and button visibility from the real length of the text every time it is drawn.

At present the populate method sets the additional-info text and then calls `getLineCount()` on the TextView straight away. At that point the new text has not been laid out, so the count is probably zero or left over from an earlier layout. That count decides everything. Above three lines the view gets `setMaxLines(3)` and `btnShowMore` is shown. Otherwise the view gets `setMaxLines(linecount)` and the button is hidden, which with a stale zero could hide the text entirely. There is also a second problem. A limit from an earlier run stays on the view, so even a correct measurement would count only the clipped lines.

I'll lift the limit first with `setMaxLines(Integer.MAX_VALUE)` and then set the text. Then I'll move the measurement and the collapse decision into a `post` Runnable, so it runs after the view has laid out the new text. I prefer `post` to adding a global layout listener. It runs once and needs no cleanup. Because the code now sits in an anonymous Runnable, `this` passed to `ShowMoreClickListener` must become `MyResumeActivity.this`. Resetting `textExpanded` to false and rebinding the click listener move into the Runnable too, so the state, the listener and the max-lines limit all change together. One edge case remains: if the text is empty, the count is probably zero, the button stays hidden and the max-lines limit is set to that count. That matches the current else branch.

A test should load a text of more than three lines and check that `btnShowMore` becomes visible with the view clipped to three lines. It should load a short text and check that the button is gone. It should also refresh from long text to short text and back, so that a leftover limit never skews the count.